The BaseLayout subclasses override layout hooks under names that don't match: some use computeSizes/computeBounds/createBounds, others computeRects/initRects. Rename the hooks in SkinChangeTip to the base class's new unified hook names so every custom layout uses one vocabulary and still compiles.

SkinChangeTip overrides three hooks from BaseLayout. computeSizes reads the padding dimension and measures the header and footer. computeBounds fills the header, footer and title rects, centring content horizontally. createBounds allocates those Rect objects. Sibling layouts such as PlaceLayout and SearchHottestItem call the same hooks computeRects and initRects. That split is why the base class is being given one set of names: measureContent, layoutContent and createRects. Once BaseLayout renames its abstract methods, the old @Override signatures here stop compiling.

The fix is a pure rename. The bodies stay as they are, and layoutContent keeps the same (changed, l, t, r, b) parameters. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. Every other subclass needs the same rename, and so do the helper renames such as measureChild to measureExactly. BaseLayout's own call order should probably get a look. There is no new behaviour to test. Building the project and checking that the tip still lays out centred is enough.